The shared database library has renamed its data-access base class and its protected hooks: cursor mapping, deleting by table and clause, and listing rows from raw SQL. The news_comment_like mapper, and the other mappers like it, no longer build against the library. They should extend the renamed base again and keep their public queryList and deleteWhere methods working unchanged for callers.

Today ArticleCommentLikeDao extends the library's BaseDao. It overrides parseCursor to turn a row into an ArticleCommentLike. Its deleteWhere(String) calls the inherited delete(table, where), and its queryList(String) builds a "Select * From news_comment_like" statement and hands it to queryBySql. The library now names these BaseRepository, mapCursor, deleteWhere(table, where) and queryList(sql), so I switch the import, the superclass and the override to match. The mapping body stays as it is. The same mechanical edit applies to CommentDao, ScheduleDao, AnguidbDao, LocalDbDao, CheckDetailDao, NoteDao and whichever other mappers still extend the old base.

The new names collide with methods these mappers already expose, so I need to check overload resolution. The public deleteWhere(String) takes one argument and calls the two-argument inherited deleteWhere(String, String). Arity separates the two, so a plain call reaches the base. queryList(String) is different: its signature matches the inherited one exactly. That means it overrides the base method, and an unqualified call would recurse forever. It has to call super.queryList(sql) explicitly.

I should also make sure the base queryList's return type still assigns to List<ArticleCommentLike>. It is probably a raw List, as queryBySql likely was.

A test should show that queryList(null) returns every mapped row and that a clause starting with AND filters the rows without overflowing the stack. It should also show that deleteWhere(null) empties news_comment_like and that deleteWhere with a condition removes only the matching rows.